The week view's restart lambda casts its composer argument to the fully qualified androidx.compose.runtime.Composer. The calendar code now uses the project's runtime.Composer, so this cast no longer lines up with what recomposeWeekView and recomposeWeekViewContent take. It should compile and recompose the week view correctly.

WeekViewRestart implements D3.e_2. Its invoke method takes a composer and a changed argument and unboxes the changed argument as an Integer. It then branches on kind: for 0 it calls CalendarScreenKt.recomposeWeekView, otherwise recomposeWeekViewContent. Each call passes the stored state and callbacks and casts the composer to androidx.compose.runtime.Composer. Elsewhere in the calendar code the composer is cast to runtime.Composer, for example in the day-header restart, which now calls recomposeWeekDayHeader. That suggests the CalendarScreenKt recompose functions probably take runtime.Composer now, so the androidx cast here is the mismatch.

The fix is to cast to runtime.Composer in both branches and leave the other arguments, this.changed and the Unit return unchanged. I still need to confirm that recomposeWeekView and recomposeWeekViewContent declare runtime.Composer. A test should drive both kind values through the restart lambda and check that each reaches the right function without a ClassCastException.